The fingerprint login fragment still imports the analytics tracker, preference keys and session manager from their old package locations. Those classes now live under `tracking`, `prefs` and `session` across the codebase. It also calls an unclearly named biometric class. The fragment should use the current packages and readable biometric API so the module builds consistently with everything else.

Right now the fragment imports `app.analytics.AnalyticsTracker`, `app.common.PreferenceKeys` and `app.session.SessionManager`. The rest of the project is moving these to `tracking.AnalyticsTracker`, `prefs.PreferenceKeys` and `session.SessionManager`, so this file falls out of step. In `onResume` it also calls `q_2.c(hostContext)` from an `androidx.biometric` class whose name is unclear. The intent there reads as obtaining a `BiometricManager` for the host context, so I'll use `BiometricManager.from(hostContext)`. I keep the result unused and leave the surrounding logic alone: `bioType` starting as `NoBiometrics`, and the `PreferenceStore.hasKey(PreferenceKeys.fingerprintEnabledKey())` check that forces `NoBiometrics` and hides the container. That way `onResume` does the same thing as before.

I prefer updating the imports directly over keeping forwarding aliases in the old packages. Other callers are being switched to the same three packages, so shims would just prolong two paths to one class. `PreferenceStore`, `ViewFinder` and the `app.fingerprint` and vault imports stay where they are. Other files that still reference the old packages probably need the same treatment and still need a look. A test should confirm the module compiles and that `onResume` still hides the container when the fingerprint-enabled preference is absent.